Every response handler in the app compares the server's result code to a bare 0 to decide whether a request succeeded. The meaning of that literal is not obvious, and it is repeated across many screens. We want one named success value that all handlers check against. The behaviour stays as it is, and the check reads clearly and can be kept consistent everywhere.

In this fragment, three callbacks parse the body with Gson and test getCode() == 0: the phone-number request that fills phoneBean and dedicatedPhone, the profile request that calls updateShow, and the HTML request that opens a page depending on isMember. The other activities repeat the same literal. Only one comment, in DistributionOrderDetailActivity, says that 0 means success; elsewhere a reader has to infer it from the surrounding comments. I'll compare against a shared constant on Api, probably Api.SUCCESS with value 0. I'm putting it there instead of in each bean or each screen because Api is where request handling already lives.

This has to stay a pure rename. The constant must equal 0, or every branch flips. Existing null guards, such as baseBean != null in the cancel-order handlers, stay untouched. Any existing non-null assumptions also stay as they are. I still need to check that Api is imported wherever the constant is now used. A simple test should pin Api.SUCCESS to 0 and confirm that a code-0 body still reaches updateShow.